When the engine sends JSON for the entertainment system screen or the car radial menu, no screen opens, because neither has an entry in the GUI manager's id-to-screen table. Both screens should open from their engine ids, 180 and 181, like the other screens do.

GuiManager keeps a map from screen id to a factory lambda that builds the fragment. The "screens B" block has only the social-network link screen at 150, and that id was chosen, not taken from anything. JSON arriving on any id without an entry does not open a screen. The entertainment system fragment and the RadialMenuCar fragment exist, but nothing maps an id to them. Neither has a known id, so I choose 180 and 181, past the highest id in the table that I can see. 181 matches RadialMenuCar.SCREEN_ID. I still need to check that EntertainmentSystemFragment.SCREEN_ID is 180 and that neither number is already used elsewhere in the map. I add both as lambdas in the same block and update its comment.

The entertainment fragment also needs an inject method in AppComponent2. That method gives it a view model whose action router sends to the engine. The radial menu builds its own sender. The tests should check three things. Receiving on 180 or 181 adds a fragment tagged with that id. The radial buttons send {"t":code} on 181 and hide or show the items as described. The close button removes the fragment.